The code that turns search results into ComplexSearchModel rows is hard to read. Its loop variables are named bean, bean2, bean22, bean3 through bean7, the exception is e22, and the per-item object in the lat/lon listing is model2. The numbers mean nothing, and the same name stands for different things in different methods. A reader has to look up each loop's element type to know which item is being copied. Every variable should say what it holds (a subway line, bus station, water route, POI and so on), and no output should change.

Each conversion method in ComplexSearchModel walks the parts of a search result: subway lines and stations, bus routes and stations, water routes and stations, keyun stations, and Gaode POIs. Each part gets one ComplexSearchModel with a fixed type code (5, 6, 0, 1, 3, 4, 8 or 2). The loops name their element bean, bean2, bean22 and so on. The suffixes follow no rule. In one method bean2 is a subway station. In another, bean22 is a water station, and in a third, bean4 is also a water station. The lat/lon listing names its per-item object model2, even though it is a plain row added to the list. Nothing is broken. The names just carry no meaning, so every line needs a glance back at the loop header to see what kind of item it reads.

I'll give each element a name that matches its source: subwayLine, subwayStation, busRoute, busStation, waterRoute, waterStation, keyunStation, and poi. The same concept gets the same name in every method. The catch variable e22 becomes e. In the listing method, model2 becomes row, which keeps it apart from the model parameter. I could have named elements after their classes, such as lineBean or stationBean, but the bus, subway and water models each have a StationBean. That would bring back the same ambiguity.

One spot needs care. The POI loop in the listing method assigns new objects to the model parameter on purpose, and a comment explains that the caller's entry was already added to the list. I'll leave that assignment as it is and not fold it into row. Changing it would touch behaviour and would make that comment wrong. The type codes, the "途经…条线路" and "途经…路公交车" descriptions, the "0.0" and "#.#" formats, the 0,0 "no location" checks, and the Double.valueOf parsing that can throw on water coordinates all stay untouched. Only identifiers change.

Name clashes are the main risk. Java rejects a local that shadows another local in an enclosing scope. The new names busStation, waterStation and subwayStation are reused across methods but only in separate loop scopes. LatLng point and current stay inside their if blocks as they do now. I still need to check that no enclosing local or parameter is already called row or poi in those methods. A field named poi would compile but would be shadowed, so I'll look for that too.

The same cleanup goes into the small helpers next to this class. ComplexTimeComparator gets first, second and firstRow in place of object1, object2 and times1. MapSearchTimeComparator gets firstModel. ComplexSearchModelCreator gets parcel and size in place of object1 and p1. The argument swap that gives descending time order must stay exactly as it is in both comparators.

Since nothing should change, a test should pin current output rather than new behaviour. For a fixed name-search result with one of each kind, the produced list should keep the same order, types, ids, names and descriptions. Where a location is set, the km text should also match. For the lat/lon listing, the caller's model should still be first, followed by bus, subway station, subway line, water, keyun and POI rows. A POI with a malformed location should still end up with no km text and no crash.